When saving a location fix together with its access-point and cell lists, a failure sometimes makes the error handler throw a second exception. That exception escapes and the database is left unclosed. A failed update should be logged, leave nothing stored, and close the database cleanly.

Today the update opens a transaction with dao.db.beginTransaction(), runs updator.update, marks the transaction successful and ends it, all inside one try block. The catch prints the stack trace, then always calls dao.db.endTransaction() and dao.close(). That unconditional call is the problem. If the failure happens before the transaction is open, for example in beginTransaction itself or in anything earlier in the try, there is no transaction to end. The same is true if the final endTransaction in the try is what threw. Calling endTransaction again can then throw inside the catch, so dao.close() never runs and the exception escapes.

I'll track with a local boolean whether a transaction is open that the catch still needs to end. I set it right after beginTransaction succeeds and clear it just before the normal endTransaction, so the catch ends the transaction only when one was begun and not yet ended. If update or setTransactionSuccessful throws, the flag is still set, so the transaction ends without being marked successful and nothing is kept, as the existing comment intends. The (0, 0) early return sits before all of this and is not affected.

A test should check that a failing beginTransaction and a failing final endTransaction each still reach dao.close() without a second exception. It should also check that a failing updator.update leaves nothing stored.